The friends player screen no longer fits the shared UI helpers that the rest of the player module now uses. Short status messages such as "Data Exception" and the operation-failed text are sent through ChoiceDialog, even though some are raised just after the screen calls finish(). Toasts come from CommonToast while the other screens use ToastUtils. The report-page, delete-confirm and candy-dialog calls also use older entry points on PageRouter and ConfirmDialog. The screen should show these brief messages as plain toasts and open its pages and dialogs through the same helper calls as the rest of the module.

This activity reports brief outcomes in six places. When perfectVideo is null or createPlayerInfo returns null, it calls finish() and then ChoiceDialog.getInstance().show(AppContext.getContext(), "Data Exception"). The favorite and follow failure branches show R.string.player_module_opt_fail the same way. The delete-video callbacks use CommonToast.makeText on the host activity. None of these messages need a choice from the user, so sending them through a dialog helper is the wrong tool. This is clearest on the early-exit path: the comment there says it goes through the application context because the activity is already finishing, and a transient toast suits that case, while a dialog probably does not.

The neighbouring files are moving the same way. PlaybackUtils now calls ToastUtils.makeText(AppContext.getContext(), ...).show() where it used to call ToastHelper. CommentFragment has dropped ToastManager and already imports lab.com.commonview.toast.ToastUtils. This activity already calls ToastUtils.show("糖果领取成功") in the red packet flow, so ToastUtils is within reach here. I am making ToastUtils.makeText(...).show() the single path for every short message in this file. Once the change is done, neither the ChoiceDialog import nor the CommonToast import has any use left, so both go.

The other call sites follow the API names that the shared module now exposes. The report action opens page 6 through PageRouter.getInstance().openPage(getContext(), 6, extras) and no longer uses open. The delete confirmation uses ConfirmDialog.show(...) and no longer uses showConfirm. The candy red packet dialog also goes through ConfirmDialog.show(...) and no longer uses showCandyDialog. Its result is still assigned to redPacketDialog. I could keep local wrappers with the old names, but that would hide the drift this cleanup is meant to remove. Calling the shared names directly keeps this screen consistent with CommentFragment and PlayerSquareDataFragment, which are being renamed in the same pass.

A few details need care. ToastUtils.makeText is called here both with a String (from getResources().getString or a literal) and with a resource id (R.string.player_delete_mine_video_fail). I still need to confirm that both overloads exist and that each returns something with show(). ConfirmDialog.show is now asked to cover two different shapes. The delete prompt passes an activity, three strings and a DialogInterface.OnClickListener. The candy dialog passes a context, an amount string, authorName and a View.OnClickListener, and it must return the dialog object. I need to check that the overloads resolve to the intended variants and not to one another. The getHostActivity() null checks around the delete-failure toasts stay as they are, and so does the ordering in onCreate, where finish() runs before the message is shown.

Other places may still call ChoiceDialog for simple messages, or use the older PageRouter and ConfirmDialog names, and they need a look. If those names no longer resolve, the build will point at them. This file only needs its imports trimmed. It already depends on ConfirmDialog and PageRouter.

For verification, the main check is that the screen builds against the current helpers. After that, a test should open the player with missing video data and confirm that the activity finishes and a toast reading "Data Exception" appears without any dialog. It should make a favorite or follow request fail and confirm the opt-fail toast while the card state rolls back. It should make delete return a non-1 code or an error and confirm the failure toast. Finally, it should confirm that the report action still reaches page 6 with report_id, content_id and the report item array extras.